Several problems on the accident record detail screen involve voice notes. While one audio row is playing, tapping another audio row to stop playback leaves the first row's animation in a confused state. If the recorder fails to start, the screen still acts as though it is recording and then adds an entry with no audio. A press that is cancelled, rather than lifted, leaves a recording running. The volume indicator also shows the loudest level at the exact band edges. Each of these should behave sensibly, and a failed recording should tell the user.

In onItemClick, every tap on an audio row finds that row's riv_audio_content. It sets the animation2 resource as the row's background and stores the row view and its AnimationDrawable in fields before it calls playAudio. playAudio uses those fields, and when playState is true a tap stops the current playback. The problem is that the fields are overwritten before the stop happens. The stop then works on the newly tapped row's drawable, and the row that was actually animating is never reset. My fix is to rebind the view and drawable only when nothing is playing, so a stopping tap still reaches the row that started. I prefer this to making playAudio itself track the view, because playAudio already depends on exactly these fields.

In the touch handler, an IOException from mr.start only prints the stack trace. RECODE_STATE is still RECORD_ING at that point, so mythread runs its timer, and ACTION_UP later adds a list entry for a file that was never recorded. On failure I want to stop the recorder, set RECODE_STATE to RECORD_NO, dismiss the dialog and show a "录音失败" toast. The comment already says the timer loop exits as soon as the state differs, so I can leave the mythread call where it is and the loop should end at once. ACTION_UP should then find nothing to add. I still need to check that mr.stop() is harmless on a recorder whose start threw, and what the ACTION_UP branch does when the state is RECORD_NO.

A gesture can also end with ACTION_CANCEL, probably when the list or a parent view takes over the touch. Nothing handles that case today, so the recording and its dialog would stay live. I want it to fall through to the ACTION_UP handling, so that a cancel finishes the recording exactly as a lift does. I do not want a separate discard path here.

The amplitude mapping uses strict lower bounds, so values of exactly 200, 400, 800, 1600 and 3200 match no branch and drop into the final else, which shows amp7. Making each lower bound inclusive closes those gaps. Values of 5000 and above still show amp7, as the comment states.

Tests should check four things. Tapping a second audio row while the first plays should stop the first row's animation. A start failure should produce the toast and leave no new entry. ACTION_CANCEL should end a recording in the same way ACTION_UP does. A voiceValue of exactly 200 should show amp2.